The `createFlexibleType` hook takes its proto argument as `HardwareState`, which makes no sense for building a flexible type. Implementers, `DefaultIntegration` and `SupportUtils` among them, should receive a type proto instead, so the signature matches what the method actually works on.

Today `DefaultIntegration.createFlexibleType` takes a `HardwareState proto` together with a `flexibleId` and lower and upper `BoundType`s, null-checks each one with `Intrinsics.checkNotNullParameter`, and returns a `TypeValue`. A hardware-state message is the wrong input for building a flexible type. The interface it overrides probably declares the parameter the same way, which is why every implementer has to import `proto.HardwareState`. The sensible fix is to retype the parameter as `proto.TypeProto` in the interface and in all of its implementations at once. Adding an overload would leave the mistyped one still in use, so I will not do that.

In this file that means swapping the import and the parameter type. The checks and the rest of the body stay as they are. `SupportUtils` needs the same edit, and I still need to find the interface and every caller that passes a `HardwareState`. A test should confirm that a null proto still fails in `checkNotNullParameter` and that a valid `TypeProto` produces the flexible type.